The player panel and the AI code use names that say the wrong thing, and that makes both easy to misread. The panel's "lose" icon and the method that shows it are really the marker for a player who passed their turn. The "win" icon actually shows either result, win or lose. In the AI, the flag passed into the recursive finish check is called "random move" in one place and "simulate" in another, but it really says whether success means the first player can play. Please rename these so they match what they do. Game behaviour should not change.

Today `PlayerPanel` has two status images beside the avatar. `iconWin` starts with the `icon_thang` art at the avatar's second anchor. `iconLose` gets the `icon_qualuot` art at the first anchor. `showResult(win)` swaps the drawable on `iconWin` to the win art or the lose art, pops it, and hides `iconLose`. `showLose()` pops `iconLose`, and `showTurn()` hides it so an old pass marker is not shown next to the turn icon. In `GameTable`, `showLose()` is called after `hand.hasPassed = true` and `onFinish.run()`. So `iconLose` means "passed", not "lost", and `iconWin` carries both outcomes. The comments already have to explain this mismatch, which shows the names are misleading.

The AI has the same kind of problem. In `canFinish`, the parameter `randomMove` decides what counts as success once the walk reaches `players.get(0)`. When it is true, success means that hand has at least one playable tile. When it is false, success means it has none. The caller in the move picker sets it from `difficulty != Difficulty.Hard` and calls it `simulate`. Neither name says "want the first player to be able to play". I'll use one name, `wantPlayable`, for both the local variable and the parameter, so the meaning stays the same all the way down the recursion.

For the panel, the code's own naming might suggest splitting the result icon into separate win and lose images. I'm not doing that. Swapping the drawable on one image at one anchor already works, and a split would add a node and more positioning in `placeIcons`. The goal here is clarity, not new structure. So the image that shows either outcome becomes `iconResult`, the pass marker becomes `iconPass`, and `showLose` becomes `showPass`. The comments get updated to match.

This is a pure rename, so every conditional, anchor, texture key and visibility call should stay exactly as it is. The fields are public, so every outside reference has to follow the rename. I know `GameTable` calls `showLose` and touches `iconTurn` directly. Any other uses of `iconWin`, `iconLose` or `showLose` still need a project-wide search. The `canFinish` signature keeps its parameter types, so its callers only pass a value and need no changes beyond the local rename in the picker.

A test should confirm that behaviour did not move. `showPass` makes the pass icon visible. `showTurn` hides it again. `showResult(true)` and `showResult(false)` both leave the pass icon hidden and the result icon visible. `hideIcons` clears all three icons. For the AI, `canFinish` with true should still return whether the first player's hand has a playable tile on a given board, and with false whether it is stuck. That is what the Easy/Hard split depends on.